The legal-links result type returned by `fetchLegalLinks` has an unclear one-letter name, `s`. Code that reads or passes it around, such as the helper that builds the sell-personal-info link, is hard to follow. The type should carry a descriptive name that says what it holds, and behaviour should stay exactly the same.

Today `fetchLegalLinks` in `PrivacyNetwork` returns a nullable `s`, which it imports from the dash manifest package. It builds that object from the parsed `links` JSON, filling fields like `b` from the dashboard's `link`. Nothing about `s` tells a reader that it is the container for legal links. `PrivacyUtils.buildSellPersonalInfoUri` also takes one as `originalLink`, and there the fully qualified form is even less readable. I'll rename the type to `PrivacyLegalLinks` and update every reference to it. That covers the import, the return type and the constructor call here, and the parameter type in `PrivacyUtils`.

I'm keeping the package where it is and leaving the field names such as `b` alone. Moving the class or renaming its members as well would widen the change, and I want this step to be a pure rename with no change in behaviour. The class declaration itself and any other callers still need to be found and updated. Java callers are probably among them. I'll compile the whole project to catch any missed reference.

A test should confirm that `fetchLegalLinks` still returns populated links, or null when the response has none, exactly as before.